ConversationListData no longer builds against the current shared code. The date/content formatter now lives in a different package. The logging helper and the database cache column and creator types have been renamed. Nested protocol types such as the chat record and its chat-type enum are now referenced by their flat binary names. The sibling model classes have already been, or are being, moved to these names. This class needs to follow them so that conversation list rows still parse from server records, cache to the database, and log as before.

Today ConversationListData imports DateRangeFormatter from common.util and logs through com.tencent.component.utils.r with r.c. It declares DB_CREATOR as DbCacheable.DbCreator. fromChatBasic takes a CloudServiceBasicStruct.stChatBasic and compares getChatType() against stChatBasic.EChatType.Chat through a nested-class import. Those names no longer line up with the rest of the code. ConversationListDbCreator now implements DbCacheable$DbCreator, returns ColumnDef[] and logs with Logger.d. SearchAdapterData, NearbyGroupChatData and HomeDataDbCreator all spell the chat record as CloudServiceBasicStruct$stChatBasic, and NearbyGroupChatData spells its chat-type enum as CloudServiceBasicStruct$stChatBasic$EChatType. So this file has to use the same spellings, or its DB_CREATOR field and its parameter types will not match what its neighbours expect.

The code could suggest keeping the dotted nested form through the outer CloudServiceBasicStruct and DbCacheable imports. I am not doing that, because the creator this field holds is declared against DbCacheable$DbCreator and the sibling classes already use the flat names. Mixing the two spellings across files is what breaks the build. So I import DbCacheable$DbCreator, CloudServiceBasicStruct$stChatBasic and CloudServiceBasicStruct$stChatBasic$EChatType directly. I also point DateRangeFormatter at common.stats and swap r for Logger. The class still implements DbCacheable, so that import stays. The outer CloudServiceBasicStruct import probably becomes unused, and I need to check it before deciding whether to drop it.

Behaviour must not move. A record with a null chat type still returns null. The Chat type still takes the single-chat branch, and that branch still returns null when getChatMsg() is null. Every other type is still handled as a group. In the group branch, a missing last user name still logs "mGoupLastNIc : last message usernick is empty" under the "ConversationItemData" tag and sets the nick to the empty string. I am assuming Logger.d is the same call as the old r.c, only renamed. That is probably so, but I should confirm it against the logging class before relying on it. The content string still comes from DateRangeFormatter.formatContent with the group message type and text.

A test should pin down fromChatBasic in three cases: a Chat record with and without a chat message, and a group record without a last user name, checking for the empty nick. It should also confirm that DB_CREATOR is a ConversationListDbCreator whose structure() has 14 columns. Those column names must match the keys writeTo puts, including "last_uin". A clean compile across the whole model package is the main check.